The transfer request model tags its fields with annotations whose meaning is unclear and whose roles flip from class to class. It should use the standard Gson annotations so the request still goes out under the keys accId, amount, corrAccId, corrToken and token.

Today every field in Best2PayTransferModel carries SerializationControl with the wire name plus a bare MethodTag. Other model classes use the same pair the other way round, with MethodTag holding the name. It is unclear what either annotation does, or whether the Gson setup reads them at all. If it does not, the JSON keys only match because they equal the field names. Exposure is also in doubt if the Gson instance excludes fields that lack Gson's own expose marker. I'll replace each pair with SerializedName holding the same key plus Expose. I won't just drop the annotations and rely on field names, because an explicit name survives renames and any naming policy.

The same swap is needed across the other request and response models in the package. I'll keep non-naming annotations such as AdapterBinding where they appear. After that, any remaining users of the old annotations still need a look. A test should serialize a populated transfer model and check the exact five keys. It should also check that amount stays a JSON string and that deserializing the same JSON restores every field.